The paged store source still depends on opaque store and loader types whose names reveal nothing, while the surrounding paging code is moving to the Store4 library and the preloading abstraction. It should work with ordinary Store instances and plug into preloading, so that stores can be warmed up consistently.

At present, PagedStoreSource wraps an l_2 store and implements Loader through load(). When the store is a PagedStore, it asks for a page using the key from createKey(), cast to PagedRequestKey. Otherwise it calls o_2.b(store, createKey()), whose name does not say what it does, though it probably fetches a value for the key. Neighbouring code such as PageDataSource, ListStore and DaldaLorHighlightStore is switching to Store4's Store, StoreRequest and StoreResponse, so this class would no longer fit. I am retyping it as Store<K, *> with K : Any, because Store4 keys must be non-null. I am replacing the fallback with the Store4 get extension and implementing Preloader.preload() in place of Loader.load().

The PagedStore branch and the unchecked cast stay as they are. Subclasses whose createKey produces nullable keys need a look under the new bound, and anything that registers these sources as loaders has to move to the preloader mechanism. A test should check two things: a paged store gets exactly one getPage call with the created key, and a plain store gets a get call for createKey().